The feedback request callback signals success to the activity's handler with a bare 900 message code, so the meaning only lives in comments. Give the success code a readable, shared definition that both sender and handler use, and keep the behaviour otherwise unchanged.

Right now FeedbackRequestCallback sends a message with what set to a literal 900 when the response string is non-empty, and the class comment and the inline comment about empty responses both refer to "900" by number. Whoever reads the activity's resultHandler has to match that number by eye, and a typo on either side would silently drop the result. I want a named constant on FeedbackActivity, MSG_FEEDBACK_RESULT, so the sender and the receiver share one definition. Putting it on the activity rather than the callback fits, since the handler lives there and the callback already reaches into activity.resultHandler.

The handler's switch in FeedbackActivity probably still uses 900, so that needs to change to the constant too, with the constant's value kept at 900 so nothing shifts. The failure code 901 stays a literal for now. The comments get updated to name the constant. Empty responses still send nothing. A test should check that a non-empty result arrives with what equal to the constant and obj equal to the response string.